The TV key test only checks the TV page in isolation: it hosts the fragment on its own and switches code sets by assigning the sender's remote type directly. Nothing confirms that the real main screen, after a scene is chosen, shows the paired TV's page and that picking a different TV from its remote list makes the keys transmit in that TV's code set. Users switch TVs from the main screen, so the test should follow that path and still confirm the exact patterns sent, including that the switch really changes them.

Right now the test builds a TvFragment through the host helper, clicks power, and checks the 38000 frequency and the type 2 pattern for "00110000", including the command bits read straight from the pattern. It then sets CommandSender.remoteType to "17_1" by hand and checks the type 17 patterns for power and volume up. That proves the encoding is right, but it skips how a user actually gets there. The main screen, not the test, is what should decide which code set is active, and the hand assignment hides whether that ever happens.

So I want the test to start MainActivity and drive it the way a user does. That needs the app's startup conditions met before the activity is built. MMKV has to be initialised, the application has to be passed to AppBootstrap, the agreement flag "is_accept_agreement" has to be saved as true through MMKVUtil, and Values.isAddPangle and Values.isBlackPeople have to be false. These probably keep the activity off the agreement prompt and the ad path, but I still need to check exactly what each one does. After that, Robolectric.buildActivity(...).setup() gives me a live activity.

For data I clear SceneRepository.remotes and add two TV RemoteControlBean entries built with RemoteControlType.TV.typeId. They are meant to resolve to "2_1" and "17_1", and I note that beside each one. I am inferring which constructor argument chooses the code set, so that mapping needs a look before I rely on it. Posting ChooseSceneEvent on the EventBus with a SceneBean whose id is 2, then idling the main looper, should make the screen fill its remote list and put the first TV's page in remoteContainer. I idle the looper because the event handling and the fragment transactions probably run asynchronously.

Finding the page is the fiddly part. The TvFragment sits inside another fragment's child manager, so I look through the activity's supportFragmentManager.fragments for the first one whose childFragmentManager holds a fragment at R.id.remoteContainer, and cast that to TvFragment. I keep this as a small local function and call it again after every switch, because selecting another remote probably replaces the fragment. Holding on to the old instance would click a detached page and could pass or fail for the wrong reason.

Switching then becomes a click on child 1 of the R.id.remoteList LinearLayout, followed by another idle. I keep every later assertion the same: power gives patternForType17("10000000"), volume up gives patternForType17("00000010"), the last pattern must not match the type 2 version, and exactly 3 patterns go out in total. That count confirms that choosing the scene and switching the TV send nothing by themselves, and that each key press sends exactly once.

The test's name and doc comment change to say it exercises the main screen. Imports for Looper, LinearLayout, MMKV, MMKVUtil, the beans, the event, Values, MainActivity, AppBootstrap, EventBus and SceneRepository come with it. One thing to watch is shared state. SceneRepository.remotes and the Values flags are probably static, so other tests in this class could see what this one leaves behind. I clear the remotes before adding mine, but whether the setup or teardown should reset more than that still needs a look.